The login state singleton's accessor and some of its fields now have different names: the holder is `SingletonHolder`, `nickName` is `nickname`, and `emailLogin` is `isEmail`. The third-party login web view still uses the old names, so it no longer builds. It needs to use the current names and keep its behavior unchanged.

Right now the third-party web view reads the shared login state through `LoginState.Holder.INSTANCE` in two places. When a login URL is handled, it copies `signValue` into `nickName`. In `startLogin`, it resets the state: `needVerify`, `phone`, `areaCode`, `emailLogin`, `email`, `switchAccount`, `userName` and more. `LoginState` now exposes its instance through `SingletonHolder`, the nickname field is spelled `nickname`, and the email flag is `isEmail`. Other callers such as `LoginActivityHelper`, `LogoutCallback`, `BindPhoneWebView` and `EditPersonalInfoFragment` move to `SingletonHolder` the same way. I follow that rather than adding an alias in `LoginState`, so there is only one way to reach the singleton.

The edit is purely a rename. Each assignment keeps its value: `isEmail` is still set to false, and `nickname` still gets `signValue`. `PassportSession.Holder.INSTANCE` is a different class and keeps its holder name. A build check is the main test. A test could also confirm that `startLogin` still clears `isEmail` and `email` and that handling a login URL stores the sign value as the nickname. Other users of the old field names probably exist and still need a look.